The media picker no longer compiles against the shared list-adapter library and helpers. The adapters read `isSelected` on `MediaItem`, but the model only exposes `selected`. Make the model's selection flag match the name the adapters use, so the picker builds and shows selection state again.

Today `MediaItem` declares its selection flag as `selected`. It writes the flag to the parcel as an int and compares it in the hand-written equality check. `MediaAdapter` now reads `item.isSelected` to drive the scale animation and the counter/empty visibility, so the property name has to match. Renaming the constructor parameter to `isSelected` is cleaner than adding an alias getter next to `selected`. A data class would then carry both names, and `copy(selected = ...)` call sites would keep the old spelling alive.

The rename must reach `writeToParcel` and the equality check. The parcel-reading constructor or `createFromParcel` probably passes the flag positionally or by name and still needs a look. So do any `copy(selected = …)` callers, for example in a view model that toggles selection. A test should round-trip an item with `isSelected = true` through a Parcel and confirm the restored item compares equal.